Reminder and task queries throughout the servicedesk actions build their Criteria with a bare integer comparator (0, sometimes 8) and join type (1). Nobody can tell what these mean without checking the query library. Use the library's named comparison and join constants instead, so the filters read clearly and stay correct if values ever differ.

In HomePageAction, the calendar-reminder lookup builds a Criteria on TaskTable.USERID against the session's userID and passes 0 as the comparator. That 0 is meant to be equality, but the code never says so. The same habit runs through the other actions: 0 for equals, 8 for an IN over an array, 1 as a Join type. The intent is invisible, and it leans on the numeric values inside com.adventnet.ds.query never shifting. I'll import QueryConstants and pass QueryConstants.EQUAL here, and use EQUAL, IN and Join.LEFT_JOIN in the sibling files.

I'm replacing the literals rather than adding local constants per class, because the library already supplies the names. One thing still needs a look: whether EQUAL really is 0, IN really is 8, and LEFT_JOIN really is 1. If any differs, this stops being a pure rename and changes which rows are matched. A test should confirm the reminder query still returns exactly the session user's TaskTable rows.